The first main tab opens only the bare hot list. It has no recommend/hot tabs, no region chooser, no float button and no one-key say-hi offer, so none of that is reachable. The first tab should show the full hot screen with all of these parts.

Right now MainTabPresenter builds the fragment for tab 0 as a plain HotListFragment. NewHotFragment wraps hot lists in a ViewPager through HotPagerAdapter. It also carries the country chooser, the VIP float button and the one-key say-hi check driven by the "oneClick" preference. None of it runs, because nothing puts NewHotFragment on screen. The simplest fix is to construct NewHotFragment for case 0 and swap the import, with no change to the other tabs. I'd rather not move the chooser or presenters into HotListFragment, since NewHotFragment already owns them and hosts the list pages itself.

The test has to follow this change. The main container now holds NewHotFragment, so the hot list is reached through the pager adapter's first fragment. The test should pin three things. Picking a country in the chooser leaves only rows with that state, and the list is not empty. Say-hi marks the row's showSayhi. Say-hi also starts P2PChatActivity. I still need to check that the pager's first fragment is built and attached when the tab first shows.